The chat first-enter helper launches its coroutines through helper functions imported from Fresco's image-pipeline cache package. A chat feature has no reason to depend on image-loading internals for this, and it ties us to a third-party package's helpers. The helper should run its guide-check, delayed first-enter reset and database write on the standard Android and Kotlin coroutine scopes, with the same behavior as today.

Today `ChatFirstEnterHelper` imports `launchIn` and `launchJob` from `com.facebook.imagepipeline.cache`. It calls `launchIn` on the activity from `activityRef` to decide whether to show the guide, using `cachedValue` or a Room query on `Dispatchers.IO`. `launchJob` starts the 2000 ms delay before `setFirstEnter(false)`, and a second `launchJob` writes the guide flag through `getHistoryDao()` when it changes. I want to drop those imports and use the standard scopes instead. The activity-bound calls become `lifecycleScope.launch`, which probably matches the old scoping closely: the work is cancelled when the activity is destroyed, and the `scrollJob` handle stays a `Job`. The flag write in `setChatGuideStatus`'s caller has no activity to hand, so I use `MainScope().launch`. That keeps the hop to `Dispatchers.IO` inside `withContext`.

A fresh `MainScope()` is never cancelled, so the write is fire-and-forget. For a short DAO update that seems acceptable, and it is probably what `launchJob` already did, but I should check that. I keep the safe-call chain on `activityRef.get()`, so a collected activity still skips the work. A test should check three things: the guide shows only when the cached or stored flag allows it, first-enter clears after the delay, and a changed flag is written to the database.